Many methods across the Bluetooth code load BinaryUtil.random into a local variable and never use it. AdvertiseCallbackManager does this before its put, remove and update warning logs, and these classes carry java.util.Random imports only for that. Remove this dead code so readers stop hunting for a randomness that isn't there.

In AdvertiseCallbackManager, the put, remove and update methods each find an existing entry. If the check fails, each one assigns BinaryUtil.random to a local `random`, logs a warning with the hex code and returns false. The local is never read afterward, and the java.util.Random import exists only to type it. The same pattern shows up in CountInfoLog, ManufacturerScanStarter, IntentUtil, FeatureUtil's static block, CocClient, ContactHelper and several logging helpers. So I want one sweep that drops every such unused local and its import.

Reading a static field has no side effect I depend on here. Its only possible effect is forcing BinaryUtil to initialize. In the FeatureUtil and IntentUtil static blocks, BinaryUtil or BluetoothUtil still gets touched elsewhere, so that ordering probably holds, but I should still check whether anything relies on BinaryUtil's static initializer running at those exact spots. I keep BinaryUtil.random itself, because other callers may really use it. Behavior and log text stay identical. The key checks are that the code compiles cleanly and that the existing tests for put, remove and update still return false and emit the same warnings.